Asking to add someone who is already a friend should be refused visibly, with a message starting "添加失败", instead of being accepted again or ignored. After a friend is removed, the friend list on screen should drop them too, not only the server's list. The two views should agree.

Today the friends test adds 老张, sees him first in ChatCanvas.blacklistEntries, then removes him. It only waits for list("friends") on the server to be empty. Nothing checks what happens when 加为好友 is pressed again for someone already a friend. Nothing checks that the client's own entries are cleared after the removal. So a stale row can stay in blacklistEntries even though the server has dropped 老张. Probably the client does not re-read or prune its list after a delete, and the add path probably does not report a duplicate clearly. I want the server to answer a repeat request with a refusal, and the client to show it in messageLines. When a delete succeeds, the client should update its list from that result, not trust only what it had before.

The test should go back to the room tab and repeat the add. It should wait until some line in messageLines starts with "添加失败", then dismiss the message before going on to delete. Because each entry of messageLines is an array of wrapped lines, the check must scan every line. The removal wait then requires list("friends") and blacklistEntries to be empty together. The blocked list must still hold one entry, so clearing friends must not touch it. The server-side duplicate check and the client's refresh after a removal still need a look.